The upload-avatar screen no longer compiles. Its storage-permission denial override no longer matches the permission callback's current signature, and its Hilt setup needs updating too. Denying storage access should still just cancel with a toast, so users who refuse permission keep the same experience.

Right now UploadAvatarActivity extends BaseActivity<PersonalActivityUploadAvatarBinding, UploadAvatarViewModel> directly and relies on @AndroidEntryPoint to handle the rest. Its anonymous permission callback overrides onRequestFailed(permissions: MutableList<String>, never: Boolean). The other call sites in the project are moving to a read-only List<String> parameter, probably because the callback contract in PermissionUtils, or the library behind it, now declares List. With MutableList the override no longer matches, so it has to become List<String>. The body ignores the list and the never flag and only shows the cancel_operation toast, so this is a signature fix and behaviour does not change.

On the Hilt side, most of the sibling screens now extend their generated Hilt_ class instead of naming the base type. I'll do the same here, switch the superclass to Hilt_UploadAvatarActivity and drop the now-unused BaseActivity import. I still need to check how the generated class learns its real base and generics, since the @AndroidEntryPoint annotation stays bare. It's also worth confirming that any binding or viewModel overrides still line up. A quick test should deny storage permission and check that only the toast appears and nothing opens.